The constellation widget configuration screen no longer lines up with the shared configure base class, the common utilities and the libraries it uses. The other configure screens (word, countdown, photo) are being moved onto the same names, and this screen has to follow, or it stops building and drifts further from its siblings. Its calls should use the readable library entry points and the shared base-class members under their current names. Behaviour stays exactly as it is now: the sign lookup, preview rendering, saving, the edit-mode update and the add-to-desktop flow.

Right now the activity mixes three kinds of stale references. Several library calls use short, unclear names: `ToastUtils.r`, `m.i` for logging, `x.a()` to get the application, and `org.greenrobot.eventbus.c.c().k(...)` to post the refresh event. Several calls into the base class and the adapters use names the shared code is dropping: `saveConfigure` as the label array, `saveConfigureInfo`, `checkEditMode`, `loadConfigureInfo`, `bindConfigureInfo`, `initAd`, and `.f(...)` on the adapters. It also imports `StatusBarUtils` from `ui.widget`, but the class now lives under `common.utils`.

The worst of these is the field clash. The base class is freeing the name `saveConfigure` for the save method, which used to be `saveConfigureInfo`. The TextView array that template inflation fills has to become `labelViews`. The countdown screen is also moving its array from `templateTextViews` to `labelViews`. So every index-based write in `bindSignInfo` and `bindLuckDetails` moves to the new field, along with the typeface reset loop, the `initFont` call, the widget-22 `headerTextViews` slice and the custom-font loop. The index contract stays exactly as the comments describe: 0 is the sign, 1 is the date, 2 and 4 are the lucky number and direction, and 7, 9, 11 and 13 are on template 22. The slice still takes the array length minus 8. I am only renaming here, and no order changes.

The edit-mode path needs care, because the names trade places. The current `requestPinWidget(id)` call really refreshes an existing widget, so it becomes `sendWidgetUpdate(id)`. The no-argument `addToDesktop()` inside the permission callback is the real pin request, so it now takes the name `requestPinWidget()`. If I rename carelessly I could swap update and pin, so I match them by arity and by context. I am also updating the comments that name these methods, so they stay true. The 300 ms refresh post and the 1600 ms close are unchanged.

The rest are direct one-to-one renames. `showShort`, `LogUtils.i`, `Utils.getApp()` and `EventBus.getDefault().post` are the readable forms of the same utilcode and EventBus calls. The adapters get `setInfos`, and the photo screen moves to the same name. `HintDialog` gets `setMessage` and the Rx chain gets `subscribe`. Three other renames come from changes elsewhere that need a look: the binding exposes `tvFirstTitle` instead of `tvLocationTitle`, the dialog listener callback becomes `onConstellationSelected`, and the calendar view method becomes `setUnifiedTextColor`. Those files have to change in step. The `rxPermissions.n(...)` call keeps its name here, so I should check that the permissions wrapper still has it.

I could wrap the old names in thin aliases in the base class. That would leave two vocabularies and keep the `saveConfigure` clash alive, so I am renaming the callers directly. That matches what the sibling activities are doing.

Since this is meant to change no behaviour, a test should pin down the observable flows. Picking a sign with a label of three characters or fewer fetches the luck data and fills the expected label indices for templates 20, 21 and 22. A label longer than three characters shows the "请先选择星座" toast and does not fetch. In edit mode, saving sends an update for the stored system widget id and does not call the pin request. In create mode on Android 8.0 and above, a granted permission leads to the pin request. Resetting restores all four adapter lists and the default typeface.